Brackets plugin initialization breaks when a plugin declares no dependencies: loading fails instead of registering the data source with an empty dependency list. Likewise, building a group's URI under a parent with no URI yields a path containing the literal text "null". Both cases should be handled cleanly.

In the plugin loop, I pass plugin.getDependencies() straight into StringUtils.split and then into Arrays.asList. When a plugin has no dependencies configured, the value is probably null. StringUtils.split of null most likely returns null, and Arrays.asList on a null array throws a NullPointerException. That exception is not an XmlAccessException, so the catch there probably does not handle it, and the whole initialization fails. Wrapping the input in StringUtils.defaultString turns null into an empty string, which splits into an empty array, so setDependencies gets an empty list. I prefer that over adding a null branch around the setter: the descriptor always gets a list, and the single expression stays as it is.

The URI builder has the same weakness. "uri += parent.getUri()" appends the text "null" when a parent exists but has no URI. Defaulting to an empty string keeps the result as just the "/"-joined spaceId and whatever follows. Tests should cover a plugin with null dependencies, which should register with an empty list, and a parent with a null URI, where no "null" text should appear in the group's URI.